In DB_wind's grib record insert, the local variable holding the precipitation divisor is called `a`. It is set in several branches: the default, "sg" apcp records, SailDocs apcp, and gc/gfs apcp. It is then bound into column 6 of the insert statement. The single-letter name hides what the value means, so anyone reading or tuning the apcp period logic has to work it out from context. Rename it so the code says what it holds, with no change in behaviour.

Right now `a` starts at 1 (one hour, as the comment says). For "sg" apcp records it becomes `r.getPeriod() / 3600000L`. In the SailDocs branch and the gc/gfs apcp branch it becomes 3, or 6 when the UTC hour is 0, 6, 12 or 18. Whatever it ends up as is passed to `bindDouble(6, a)`. The comment above already calls it "the divisor", so naming the variable `divisor` matches the existing wording and what the value does. I considered a more specific name, such as one about the period in hours. I decided against it because the SailDocs and gc/gfs branches don't derive it from a period, and `divisor` fits every branch.

This is a pure rename inside one method, so no other files need to change. I have to replace every use, including the reassignments in the nested hour checks and the final bind. A missed one would either fail to compile or leave an unrelated `a` around. Behaviour should stay identical. One quirk remains: the "sg" branch does integer division on the period, which truncates non-whole hours. I'm leaving that alone here. A test should check that the column-6 value for sample "sg", SailDocs and gc/gfs apcp records is the same before and after the rename.